The main screen's IP address and data received/sent fields never change while the VPN runs; they keep their placeholder values. Once the tunnel is started, the screen should show the address traffic leaves from and the running session's byte totals. When no session is running, the placeholders should return.

Right now MainViewModel's status collector only sets vpnEnabled, vpnTunnelReady and isConnecting from VpnState, so ipAddress, dataReceived and dataSent stay at the MainState defaults. For the IP I use the server the tunnel runs to, vpnSettings.ip. I take it only when the status is Started and the value is not null or blank. Otherwise I fall back to MainState().ipAddress so that stopping or reconnecting restores the placeholder instead of leaving a stale address. Reading the defaults from a fresh MainState keeps the placeholder in one place rather than copying the "--" text here.

For the counters I add a second coroutine in viewModelScope that collects TrafficSampler.traffic. It maps downlinkTotal to dataReceived and uplinkTotal to dataSent through ByteFormat.format. A null sample means no session, so both fields go back to their defaults. I keep this separate from the status flow because samples arrive at their own pace. The test starts VPNService and waits for "127.0.0.1" and for exactly two "0 B" nodes, since no traffic is carried.